The user screens (verification, login, register and password retrieval) import networking and validation classes from bare, unclear packages such as `validation`, `callback`, `client` and `service`, and the screens disagree with each other. The project now uses the MaterialEditText regex validator and the welsalio API module for the user endpoints. These screens need to build against those libraries. Their behaviour and validation rules must not change.

The verification screen now imports `RegexValidator` from `validation`, `ApiCallback` from `callback` and `ApiClient3` from `client`. It adds a phone validator with the same regex as the other screens, then calls `ApiClient3.generate().login(...)` with an `ApiCallback<User>`. Those package names are unclear and inconsistent: another screen takes its validator from `validator`, and yet another from `h1`. The fix is to point every user screen at one set of real types. That means `RegexpValidator` from `com.rengwuxian.materialedittext.validation`, `MyCallback` from the welsalio callback package, and `UserApi` from its core package as the factory. I could add aliases or adapters around the old names, but the surrounding code already uses the same constructor and enqueue shapes, so a direct swap keeps these screens simplest.

In this file the validator keeps its message "手机号格式错误" and its regex. Only the imports, the validator class name and the two class names at the login call change. The other screens need matching edits. Login and register hold the service in a field, which becomes `UserNetWorkService`. In retrieve, `retrievePwd` probably returns `Call<Result<String>>` now, so that screen needs the `Result` import. I still need to confirm that `MyCallback` has the same override methods the anonymous callbacks rely on, such as `error(String)`. A test should check that 13812345678 passes and 12812345678 fails, and that login results still reach the success and failure callbacks.